The view binding classes in the `com.bm.ojekdriver.databinding` package find their child views through several different helpers. Some call `ViewFinder` from `views` and others from `util`, with differing method names (`findChildViewById`, `find`, `findChildView`). This inconsistency makes the bindings harder to maintain and ties them to project helpers whose behaviour may drift apart. All bindings, including the fastpay location one, should use the standard AndroidX view binding lookup for child views. Nothing should change for callers: the same views are bound, and the same missing-view failure occurs when a view is absent.

Today `ActivityFastpayLocationBinding.bind` takes the root view and, inside a `missingId` labelled block, looks up seven children by id. Those are `img_close`, `inc_shimmer`, `ll_bs_fastpay`, `ll_empty`, `rl_fastpay_bs_header`, `rv_location` and `toolbar`. Each lookup goes through `views.ViewFinder.findChildViewById` and is cast to a concrete type. The `id` variable is set before each lookup, and a null result breaks out of the block so the error afterwards can name the missing view.

The underlying problem is that there is no single lookup helper. Sibling bindings call `ViewFinder.find` or `util.ViewFinder.findChildView`, so each binding depends on whichever helper it happened to import. The AndroidX `ViewBindings.findChildViewById(View, int)` is the standard entry point for this lookup. Switching every binding to it removes the split.

In this file the change is only the import and the receiver class; the method name already matches. I am deliberately not touching the structure. The labelled block, the assignment of `id` before each lookup, the casts, and the comment warning that `toolbar` must be a `RelativeLayout` here all stay as they are. The behaviour I must keep is that null still means "missing" and triggers the break.

The same swap is needed in the other binding classes, though they use `find` or `findChildView` as the method name. After that, I still need to check whether anything else uses the `views.ViewFinder` and `util.ViewFinder` helpers before deciding whether they can go. The build also needs the AndroidX viewbinding artifact on the classpath, which is worth confirming.

A test should inflate the layout and call `bind`, checking that each field is non-null and of the expected type. A second test should remove one id from the root and check that the failure names that id. That pins down that `id` is still set correctly before each lookup.